The invoice and order check screen no longer builds. The shared layers it relies on have renamed their calls: scale barcode parsing, dispatch record field lookup, line counts, poster reset, the transfer queue, cursor queries, the settings check and the logged-in user's identifier. The other forwarding and dispatch screens already use the new names. This screen should be brought in line so the app compiles again. Scanning, building and posting a controlled dispatch must behave exactly as before: same fields, same line layout, same discount lines, same transfer status, and the same return to the home screen when no user is logged in.

This screen does three jobs. It turns a scanned barcode and an amount into a NamedAmount through the database helper. It builds a dispatch record on the poster `irsaliye`: header fields such as TRCODE (8 for a sales check, 1 otherwise), CLIENTREF, DATE_, GUID, EDESPATCH and SHPAGNCOD, plus BRANCH and SOURCECOSTGRP read from L_CAPIWHOUSE. It then fills the STLINE line set, writing one product line per adapter row and one discount line per stored TEMP_CHECKINVOICE row. Finally it reads LOGICALREF, resets the poster and queues the fiche in BS_TRANSFER. Every one of these steps calls a name that the shared classes have renamed, so the file fails to compile.

Some of the renames I apply come from the neighbouring screens that have already been migrated. Field lookup on the record becomes `findField`, as KelebekForwarding and KelebekActivity now do through `record.findField`. Barcode parsing becomes `parseScaleBarcode`. The "parameter 85 equals EVET" check moves from PrintHelper to a helper in `app.util.StringUtils`, which needs a new import. The others are `getRowCount` in place of `size` on the LineSet, `clear` in place of `reset` on the poster, `addTransfer` in place of `saveTransferStatus`, `queryWritableCursor` in place of `queryCursor`, and `code` in place of `userName` on the current user. I am assuming each of these is a pure rename with the same meaning. The cursor one probably means the query now runs on the writable handle, which should return the same rows. The user field is the one I want to double-check: the onResume guard must still treat a missing login as null or empty `code`.

I am deliberately not restructuring anything while doing this. The repeated `getItem(getRowCount() - 1)` pattern would be tidier held in a local variable, but keeping it mechanical makes the fix easier to review against the migrated screens. The shape stays the same: `addItem()` appends a line, and the last index then addresses that line.

Some orderings have to survive unchanged. LOGICALREF must still be read before the poster is cleared, since `clear()` presumably wipes the record. A value of -1 still means failure, and `getMessage()` is read after clearing, exactly as today. The price stays net of VAT when the inclusive flag is 1. It is still rounded to two places before TOTAL is computed, so TOTAL uses the rounded price. With EDESPATCH on, an empty or null ship agent code still falls back to "1"; with it off, the field stays empty. Discount lines keep stock reference 0, CALCTYPE 0 and LINETYPE 2, and each one follows its product line. The transfer status stays 0 in automatic mode and -1 otherwise.

Beyond this file, the database helper, the poster, the record and line-set types and the user class all need to expose the new names. They appear to change alongside this one, but I should confirm that `addTransfer` takes the same argument order (reference, table name, status). I also need to confirm that the StringUtils check has the same signature as the old PrintHelper call. The BS_TRANSFER "existing waybill" check uses the same cursor rename and closes its cursor as before.

A test should pin down the posted record rather than the names. Checking a sales order should produce TRCODE 8, and a purchase check should produce 1. A line with a VAT-inclusive price should carry the rounded net PRICE and a TOTAL equal to quantity times that rounded price. A stored discount row should produce a LINETYPE 2 line right after its product line. A successful save should queue STFICHE with status 0 under automatic mode. An empty user code should send the app back to HomeActivity.